The view contract that LiveChatSendPresenter talks to is called RefreshViewC, a name that says nothing about its role, which is the callback surface for sending chat and danmu in a live room. Readers have to open the interface to learn what it is for. The contract should carry a name that matches its presenter and its purpose, with no change in behaviour.

Today LiveChatSendPresenter keeps its view as a RefreshViewC and takes one in its constructor. LiveChatInputDialog, the chat input sheet with four send modes, implements that interface. The interface extends PresenterHolder and declares callbacks such as onOverallDanmuSent. They are all about send results, not refreshing, so the name misleads. I am renaming the interface in app.contract to LiveChatSendView. This pairs it with LiveChatSendPresenter, the same way NobleView names the other contract the dialog relies on. I am not adding a second interface or an alias, because that would leave two names for one contract.

This is a pure rename. The methods, the PresenterHolder parent, and the presenter's fields and logic all stay the same, including the sticky sending flag. Beyond the interface file, the presenter and LiveChatInputDialog both need their imports and type references updated. I still need to search the project for any other implementers or references to RefreshViewC. No new test is needed. A clean compile confirms the rename is complete, and the existing danmu-send behaviour should be unchanged.